The playlist manager misreports outcomes. After a cancelled expansion it still goes on as if it had finished. The audio service is told about the unexpanded source playlist instead of the expanded one. When loading is cancelled or fails, no status is set. Listeners need correct states and the right playlist.

In the expand path, when `cancelled` is set, the code sets `CANCELLED_EXPANDING` and calls `broadcastError` for `temp.id`. It has no return there, so control probably falls through to the code after the if/else. If `playlist` ends up non-null, that code can set `EXPANDED`, broadcast, and maybe save. This would overwrite the cancelled state. I'll return right after the error broadcast. That is simpler than adding extra guards to the later checks, and nothing after the cancel has anything useful to do. On success, `AudioService.onPlaylistExpanded(temp)` passes the source playlist, while the broadcast and save already use `playlist`. The service should get the expanded one too. In the load path, when `loader.isCancelled()` or `isFailed()` is true, it returns null and leaves the status unchanged, so observers stay stuck at the last state. I'll set `CANCELLED_LOADING` when it was cancelled, or `ERROR_LOADING` otherwise. Cancel comes first in case both flags are true.

The sibling PlaylistManager variants have the same three faults and need matching fixes. Tests should cover four things. A cancelled expansion ends in `CANCELLED_EXPANDING` with no expanded broadcast. The service receives the expanded playlist. A cancelled load reports `CANCELLED_LOADING`, and a failed load reports `ERROR_LOADING`.